The game screen's drawing code still passes raw anchor numbers such as 20 to drawImage and drawText, and a stray comment is there only to explain what that number means. A few size sums also carry a pointless "+ 0" or "- 0". This makes the paint code harder to read and review than it should be. I want every anchor in the game screen's paint paths to read as the Graphics flags it stands for, and the no-op arithmetic dropped. Rendering must stay pixel-for-pixel identical, and the same cleanup should be applied consistently across the related screen classes.

Today the GameScreen paint code draws the tiled background, the centered logo on white, the splash image, the loading caption, and the soft-key labels with an anchor argument of 20. One spot carries a comment saying 20 is Graphics.TOP | Graphics.LEFT, and that comment is the only thing telling a reader what the number means. The other call sites pass 20 with no explanation. For someone reading the code, a bare 20 says nothing about where the image or text is pinned.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each call. In MIDP, TOP is 16 and LEFT is 4, so the value handed to drawImage and drawText does not change. That makes this a readability change with no change in behaviour. Once the anchor names itself, the explanatory comment in the background loop is redundant, so I delete it instead of keeping two statements of the same fact. The drawText calls on menuFont take the same style of anchor argument, so I use the same expression there for consistency. That covers the loading caption and the left and right soft-key labels in the bottom-row helper. The right label's x position, screen width minus the measured text width minus 1 px, is unchanged.

I also want to clean up the arithmetic that does nothing. In the loading bar, barHeight is heightX10 * 4 / 1000 + 0. In the state-9 text block, textY + 0 is passed to drawLines. Both simplify to the bare expression. Because integer division happens before the + 0, dropping it cannot change any rounding. I consider leaving the zeros in as hooks for future tweaks, but nothing in the code names or uses them, so they only add noise.

The same pattern exists in the neighbouring classes, and I handle them together so the project reads uniformly. In ChoiceScreen, the itemY and labelsHeight calculations end in "- 0" or "+ 0". The centered menu labels use anchor 17, which is TOP | HCENTER (16 + 1), and I write it as Graphics.TOP | Graphics.HCENTER. In TextFactory, drawRegion passes 20 and has a doc comment explaining it. That becomes Graphics.TOP | Graphics.LEFT, and the doc comment goes.

On edge cases, the main risk is an import. Each of these files must already reference Graphics, since their paint methods take a Graphics parameter, so the constants should resolve without new imports. I still want to confirm this compiles in each file. I also leave the colour literals like 16777215 and 10601627 alone. Converting them to hex would be a separate readability pass, and mixing it in would muddy review. The Sprite.TRANS_NONE argument in drawRegion is already symbolic and stays as it is.

For testing, there is nothing behavioural to assert beyond equivalence. A useful check is that Graphics.TOP | Graphics.LEFT evaluates to 20 and Graphics.TOP | Graphics.HCENTER to 17 on the target platform. A rendering comparison of the logo, splash, loading bar and soft-key states before and after should show identical frames. The loading bar's height at some sample screen height is worth checking too, so the integer result of heightX10 * 4 / 1000 is unchanged.